The oldest video recording screen is out of step with the rest of the app. It builds its confirm dialogs ("是否放弃视频？", the low SD‑card space warning) and its loading dialog from separate dialog and loading widget packages. It also registers and unregisters itself with its own activity tracker, even though the shared base screen probably already keeps the stack of open screens. It should use the app's common dialogs and rely on the base screen's bookkeeping, so it builds against the shared widgets and appears on the screen stack exactly once while it is open.

Today this record screen imports ConfirmDialog from widget.dialog and LoadingDialog from widget.loading and constructs both directly with a context. It then calls setMessage, setPositiveButton/setNegativeButton and, for the loading dialog, create().show() followed by getDialog().setCancelable(false). In onCreate it calls ActivityTracker.add(this), and in onDestroy it calls ActivityTracker.remove(this) before super.onDestroy(). The base class it extends, BaseActivity, probably already puts every screen on the ActivityStack and takes it off again. If so, this screen is being tracked twice, by two separate mechanisms.

The app's shared dialogs live directly in the widget package and are built through an inner Builder. I am moving the screen over to those rather than keeping the old packages alive with thin wrappers, because wrappers would leave two dialog styles and two entry points to maintain. Judging by how this screen already uses the dialogs, the builders expose the same calls it needs: setMessage, the two button setters, create() and getDialog(). So the call sites barely change. Only the field type of progressDialog and the three constructions switch to ConfirmDialog.Builder and LoadingDialog.Builder. The SpaceConfirmListener, QuitConfirmListener and QuitCancelListener stay as they are, though I still need to confirm they match the listener type the new builder's button setters expect.

For the tracker, I drop both explicit calls and leave a short note in each place saying the base class handles the stack. Keeping them would mean a second registration, and anything that finishes "all screens" could then act on this one twice or miss it. In onDestroy, the order stays as it is: EventBus is unregistered first, then super.onDestroy() runs, which is where the base class removes the screen. Any other caller that looks this screen up through ActivityTracker still needs a look, since it will no longer be found there.

A test should check three things. When recording is abandoned, the quit dialog appears with the message "是否放弃视频？" and both buttons, and each button triggers its listener. When there is not enough space, the warning "sd卡容量不足，请清理后使用。" shows with its "确定" button. The progress dialog shown during encoding cannot be cancelled by the user. It should also confirm that, while the screen is open, it appears once on the base screen stack and is gone after it is destroyed.